The home search fragment does not build: its class search and topic search paths set the visibility of an empty-state view through a view-binding field that does not match the id the fragment's layout declares. The same mismatch appears across several other screens (class transfer, class add-search, my judge, practice rank, my class list and others). The code should use the binding names the layouts actually produce, so the project compiles and the "no data" placeholder still appears when a search has no results and hides when it has some.

In FragmentHomeTzSearch, searchClasses and the topic search each toggle an empty placeholder in two spots. One is the early return when keyword is empty, which clears classList or topicList and so always shows the placeholder. The other is the success callback, which refills the list from bean.classInfoList or bean.result. Both go through binding.noDataLayout, but the generated HomeTzSearchFragmentBinding probably exposes that view only as llNo, coming from the layout's id. So these four references do not resolve.

I could rename the ids in the layouts to match the descriptive Java names. But the same view name is used across many screens, and other Java references elsewhere probably already rely on the layout ids as they are. Renaming ids would ripple into every layout and any other code that uses them. Aligning the Java references with the existing layout ids is smaller and keeps one source of truth. The other screens get the same treatment: noDataLayout and emptyView become llNo, sortImage becomes imgSX, and item bindings use names like tvTmType, tvquestion, imgHead and tvName. Since further files also change, I still need to check each affected binding class against its layout.

Behaviour must not change. The conditions stay "size() == 0 ? VISIBLE : GONE", the refresh and load-more finishing calls stay beside them, and adapter.notifyDataSetChanged stays in place. The main test is that the project compiles. After that, for both search types, I would check three cases: an empty keyword shows the placeholder, a response with an empty list shows it, and a non-empty response hides it. Paging that appends to an existing list should keep it hidden.